In ProductTypesFragment, the code that builds the footer text and the empty-state message stores its values in locals named `s` and `s1`. The names say nothing about what the values hold, so these spots are hard to read and review. I want the locals renamed to describe their content. Behaviour must stay exactly as it is today.

Two places in ProductTypesFragment follow the same pattern. Each one fetches a format string with getString, null-checks it with Intrinsics.checkNotNullExpressionValue, and fills its single placeholder with getString(2131887415) through String.format. The first place passes the result to binding.footerView's setText. The second passes it to showEmptyState along with the icon 2131231134. Both use the same meaningless names: `s` for the format string and `s1` for the formatted result. Since the two blocks sit in different methods and look alike, it is easy to mix them up while reading.

I'll rename the locals so each block says what it produces. In the footer block they become footerFormat and footerText, and in the empty-state block emptyFormat and emptyText. I'm keeping different names per block, even though the shared scaffolding would allow one name for both, because the whole point is to make the purpose visible where the value is used. I won't pull the pattern into a helper. That would change structure rather than only names, and the code around these blocks should stay as it is. The resource IDs, the "getString(...)" message passed to the null check, the format call and the call targets all stay the same, so no other code needs to change. A test would only need to confirm that the footer text and the empty-state message render exactly as before.